The switch-map class for toggleable states builds its table from an enum referenced as `androidx.compose.ui.state.a` and not by its real name, `ToggleableState`. The tri-state checkbox code already uses `ToggleableState`. The table should point at the real enum so readers and tooling resolve it.

Today the static initializer sizes `mapping` from `androidx.compose.ui.state.a.values().length` and fills slots for `On`, `Off` and `Indeterminate` with 1, 2 and 3. Each slot sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves that slot at 0 and it matches no case. The class name `a` is unclear. Elsewhere, the tri-state restart lambda already imports `androidx.compose.ui.state.ToggleableState`, so this table should refer to the same type. Otherwise the switch it backs probably indexes with ordinals from a different class.

I'm only changing the type references. The array size, the three ordinal assignments, the values 1–3 and the per-constant try/catch all stay as they are. I'm leaving the field name `$SwitchMap$androidx$compose$ui$state$a` alone, because other code probably reads it by that name; that still needs a look before any rename. A test should check that `On`, `Off` and `Indeterminate` map to 1, 2 and 3 and that the array length equals the enum's constant count.